Reads of lazy and observable values across the codebase, such as `clientConfiguration.getValue()`, are wrapped in explicit casts to the type the accessor already returns. This makes call sites noisy and can hide real type mismatches. The casts should be gone and behaviour should stay the same.

In NotificationPermissionCallback, the encryption method is read by casting `vpnConfigurationManager.clientConfiguration.getValue()` to `VpnClientConfiguration` and then calling `getEncryptionMethod()`. The cast is there because `getValue()` is seen as returning a raw or erased type. Once the holder's value type is declared generically, the compiler already knows the element type. Then the cast is pure noise. It is also a place where a later type change would pass compilation and fail only at runtime.

I'm dropping the cast here and not keeping it "just in case". It only helps if `clientConfiguration` is not yet typed as a holder of `VpnClientConfiguration`, so I still need to confirm that declaration before removing it. The same cleanup applies at other `getValue()` call sites: view-model state, lazily created singletons, and IP info. It also applies to the `ArrayUtils.first` argument, which is not a `getValue()` read. Each depends on its accessor being declared with the right element type. The behaviour is unchanged, and the null checks that follow still run. Compiling the project is the real test. A test should check that the encryption method and provider type still reach `connectionRepository` unchanged.